When a track finishes after the music player screen has been closed, the next track doesn't reliably start. The shared player keeps calling back into the closed screen, and the image load and timer setup there can fail. Also, when the next track starts, the play/pause button can keep showing the wrong state. Playlist playback should carry on across track ends even when the screen is gone, and the button should show "playing" for the new track.

The shared ijkMediaPlayer in MyApp holds the completion listener that this screen registers. When the user leaves the screen, that listener stays attached. A later track end then runs the next-track code on a destroyed activity. Inside it, Glide.with(this) is bound to the activity, and Glide rejects a destroyed activity, so the thumbnail load probably throws before reset, setDataSource and prepareAsync are reached. Playback stops. I'll load the thumbnail through getApplicationContext() so the sequence always gets through to preparing the next track. The code after the load, such as setDataSource(this, …), still uses the activity. I expect that is fine but it still needs a look.

The same callback path reaches inittimer(). A timer started for a closed screen would keep firing with nobody to update, so inittimer() returns early when isDestroyed() is true. There is no point in removing and recreating the timer there. Separately, after prepareAsync the new track will play, so player_02 should switch to ic_player_player. If the user had paused, the icon would otherwise still show the paused state. A test should finish the activity, let a track complete, and check that the next track prepares without a crash and that no timer starts. It should also check that the icon shows the playing state after an auto-advance from paused.